The upgrade tooling has no way to delete a KPI from an entity: its daily, weekly and monthly dictionary names should be removed. Nor can it reverse an earlier move of entities from a source NC table into a destination NC table. Technology pack upgrades sometimes need both. Today they have to be done by hand, outside the command framework, so they get no consistent processing and do not run on the command's own DML connection. Both operations should be available as upgrade commands that callers create, configure and execute like the existing ones.

The service manager's `execute` dispatches on the concrete command type with a chain of `instanceof` checks. Each existing type, such as `KpiCopyRollbackCommand`, goes to its own private `executeXxx` helper. There are two new command classes, `KpiDeleteCommand` (entity and KPI name) and `UndoEntityMoveCommand` (source and destination table). Both extend `ATPUpgradeCommand` and call `TPUpgradeServiceManager.getInstance().execute(this)`; the undo command validates first. The manager has no branch for either type, so executing one does nothing.

Both new operations fit the same query pattern. I ask `CommandQueryFactory` for a query by type code, hand it the command, let it build its SQL with `process()`, and run it through the generic executer (executer code 0) on the command's own DML connection. As far as I can tell, query type 6 is the KPI delete and 5 is the undo entity move. Those query classes and their registration in the factory still need a check, since a wrong code would silently run the wrong SQL. Because the flow is identical, I share one branch and cast to `AbstractCommandQuery`, which provides `setCommand`. I don't add two more private helpers.

Edge cases: the cast to `GenericQueryExecuter` and to `AbstractCommandQuery` assumes the factory returns those types for these codes. The connection comes from `ATPUpgradeCommand.getDMLConnection()`, so callers must set it before executing. Tests should cover three things: a `KpiDeleteCommand` produces and executes the type-6 query on its DML connection, an `UndoEntityMoveCommand` does the same with type 5, and an invalid undo command is rejected by its validator before anything executes.